SyncDialogTask passes bare integers such as 2131820715 and 2131820867 as the dialog's button and title resources. No reader can tell which strings they mean. The IDs also break silently whenever the resource table is regenerated. The dialogs should refer to their strings by name, so they stay correct and readable.

In SyncDialogTask, prepare builds an AlertDialog with the owner fragment's activity. It shows the data as the message and a positive button from 2131820715. The failure handler uses the current activity, sets its title from 2131820867, shows the status, and uses the same close button. These literal IDs are only correct for one build of R. If a string is added or reordered, they silently point to the wrong text. The same two numbers occur in the other sync dialogs, and 2131820715 also in the backup dialog, so they are clearly the shared close and error-title strings.

I import com.seldetra.sleipnir.R and use R.string.close_button and R.string.error_title, as the sibling PassRequestTask does. Behaviour does not change: the data cast, the activity choice and the null listener stay as they are. I still need to check that these resource names exist and resolve to the same IDs. A test should confirm that both dialogs show the expected title and button text.